Several Robolectric tests contain their own private copy of the same two helpers. One swipes a list row left through the list's swipe-to-delete callback. The other answers the "delete item" confirmation dialog with Yes or No. The copies are identical except for which RecyclerView they look up, so every new list screen that supports swipe-to-delete gets yet another copy. Any fix to how the swipe is simulated has to be repeated in each file. I want a single shared way for tests to swipe a row and answer the confirmation. Each test should pass in its list, and its current behaviour should not change.

Today each test class carries a private swipe and answer pair. This is true at least of the client summary, expenses and inventory list tests. The swipe helper looks up its screen's RecyclerView by id and calls the test's rows() so the list is measured and laid out. It then searches the item decorations for an ItemTouchHelper and asserts that one exists. Next it reads the private mCallback field by reflection and calls onSwiped with the view holder at the given position and LEFT. Last, it idles the main looper. The answer helper takes the latest ShadowDialog, checks its tv_title against R.string.alert_delete_item, clicks the given button and idles.

The duplication comes from the swipe being tied to a FragmentActivity and a hard-coded list id. I'll move both helpers into TestSupport. The swipe helper will take the RecyclerView itself, so any screen can pass its own list; the inventory test already holds one. The hidden dependency is layout. The old swipe relied on rows() to measure and lay out the list, because findViewHolderForAdapterPosition returns null until the rows are bound. The shared helper can't call each test's rows(), so I'll give TestSupport a layOut(RecyclerView) that measures at 1080 by 4000 exactly and lays out at those bounds, and call it first in the swipe. The expenses test's rows() also drops its inline measure/layout, so that code probably calls the shared layOut now. The other tests' own row readers still need a look to be sure they keep laying out their lists.

Reflection on mCallback stays as it is. ItemTouchHelper doesn't expose its callback, and going through the real callback is the point: it exercises the fragment's own delete path rather than calling the adapter directly. The assertNotNull message stays the same, so a screen missing swipe-to-delete still fails clearly. The dialog title check stays too, so a click can't land on some unrelated dialog.

Every caller has to switch to TestSupport.swipeLeft and TestSupport.answerDelete and drop its now-unused imports. TestSupport gains the Dialog, ItemTouchHelper, ShadowDialog, Field and assertion imports. The existing flows pin the behaviour down. No keeps the row, and the server count is unchanged. Yes removes the row and shows the matching "deleted successfully" toast. Those flows should pass unchanged with the shared helpers.